The gallery, news, Facebook and video lists mark each entry as content or ad with bare numbers 1 and 2 scattered through the fragments. Reading or changing these checks is error-prone. Each list should name its item types clearly, matching what its adapter expects.

In GalleryFragment, parsed gallery entries are wrapped in GalleryItemBean with type 1. Ads are inserted with type 2, and an ad goes in only when the target index is the end of the list or the item there is not already type 2. Those literals only make sense if they agree with whatever GalleryAdapter switches on when choosing a view. Nothing ties the two together, so a renumbering in one place would quietly break the other. I'll have the fragment refer to GalleryAdapter.TYPE_GALLERY_ITEM and GalleryAdapter.TYPE_AD, so the adapter owns the values. A local constant in the fragment would just move the duplication around.

The same pattern appears in NewsFragment, FacebookFragment and RestDataVideoControllerAsync, so each of those uses its own adapter's constants too. The values must stay 1 and 2, so behaviour is unchanged. That includes the bounds check, target from 0 through galleryItems.size(), and the no-double-ad rule. A test should confirm that an ad placed at an index that already holds an ad is skipped, and that an ad at size() is appended.